The codebase has many conversions that do nothing: values are turned into the type they already have. In the marquee text view, the float values written into the marquee's ghost-start, max-scroll, ghost-offset and max-fade-scroll fields are converted to float again. This clutters the code and triggers redundant-call warnings, so these conversions should go without changing behaviour.

In MarqueeTextView the code reads the marquee object and writes four computed values into it through reflected fields: ghostStartField, maxScrollField, ghostOffsetField and maxFadeScrollField. Each value gets `.toFloat()` before `Field.set`, which implies ghostStart, maxScroll, ghostOffset and maxFadeScroll are already Float. If so, the call is a no-op and I can pass the values straight through. The same cleanup covers other places: a `toString()` on what is probably already a String, `toLong()` on Long sums, and `toInt()` on `Role.ADMIN`.

With reflection the compiler cannot catch a type mismatch. `Field.set` unboxes a boxed Float into a float field, but a Double would not be accepted and would throw. That exception lands in the existing catch, which only prints the stack trace, so the marquee would quietly fall back to default scrolling. Before dropping the calls I should confirm that all four locals are declared as Float. A test should check that after setup the marquee's fields hold the custom values and that nothing reaches the catch block.